In the binder stub for IDMRCallback, the transaction handlers for getting the current time and the total time store their values in locals named result and result2. These names say nothing about the value. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

Inside onTransaction, the TRANSACTION_getCurTime branch calls getCurTime() and puts the value in a local called result. The TRANSACTION_getAllTime branch calls getAllTime() and puts its value in result2. Each branch then writes no-exception first and the int second, which matches the Proxy's readException followed by readInt, as the comment says. The names are generic, and the numeric suffix only tells the two apart. That makes a reader trace each one back to its call to learn what it holds.

I rename them after the getter they come from: curTime and allTime. I leave the order of writeNoException and writeInt alone, and I leave the return values untouched, so the wire format stays the same for callers. Each local is declared straight under its case label with no braces, so it shares the scope of the whole switch block, and the new names must not clash with any other local declared in that switch. Other branches with similar generic names probably deserve the same treatment and need a look. A test should confirm that a round trip through the Proxy still returns the same ints for both transactions.